The content-settings JSON adapter in app.di does not build against Gson as it stands. Its write and read overrides call JsonWriter and JsonReader methods that throw IOException, but the overrides do not declare it. It also calls name-writing, field-index-reading and adapter-lookup helpers by names that do not match the shared helper API the sibling adapters use. I want this adapter, and the other generated adapters in the package, to compile and behave consistently, so content settings (allowed categories, enabled, safesearch_enabled) can be serialized and parsed again.

Right now ContentAdapter's write and read override TypeAdapter but have no throws clause. Gson's TypeAdapter declares both as throwing IOException, and the bodies call beginObject, nullValue, value, peek, skipValue and hasNext, which all throw it. So the overrides cannot compile without declaring it. Beyond that, the bodies reach into shared helpers under names that no longer line up: the NameWriter is called through write, the FieldIndexReader through readFieldIndex, and AdapterFactories through createTypeAdapter. The sibling adapters (CurfewDay, Control, Applications, UFRCurfewOption) have the same mismatches, and so probably does the rest of the package. That means one consistent rename across every adapter rather than a per-file workaround.

I'm adding the IOException import and declaring it on both overrides instead of wrapping the bodies in try/catch. Wrapping would hide stream errors from Gson, and Gson already expects these methods to propagate them. For the helpers I switch to writeName, readIndex and a single adapterFor entry point. The sibling adapters use createTypeAdapter for the TypeToken case and createClassAdapter for the Class case (Applications passes Control.class). So having one overloaded lookup is cleaner than keeping separate createTypeAdapter and createClassAdapter names. I still need to confirm that NameWriter, FieldIndexReader and AdapterFactories actually expose these signatures. In ControlAdapter a stray gson.cancel call becomes gson.getAdapter as part of the same sweep.

The behaviour itself should not move. Null in still means null out, and allowedCategories is written under index 40 through a fresh BooleanMapTypeToken. Then enabled (63) and safesearch_enabled (57) follow, written even when null. On read, indices 12 and 31 are still handled and everything else is skipped. A test should round-trip a Content value: check the key order, check that a null enabled or safesearch_enabled comes out as JSON null rather than being dropped, check that a top-level JSON null reads back as null, and check that unknown members are skipped without failing.